Leaving the face recognition screen while the camera preview is running can crash the app or make it act wrongly. Work scheduled with a delay, like starting the preview and the per-frame picture check, still runs after the activity is destroyed and touches a camera that has been released. Closing the screen should cancel all such pending work.

Right now each delayed action posts through a fresh anonymous Handler. One starts `cameraPreview!!.startPreview()` 200 ms after the preview view is attached. The other is posted from every `onPreviewFrame` call to do the delayed save-and-upload check guarded by `isUp`. `onDestroy` releases the camera, but it has no reference to any of those handlers. So a runnable still waiting in the queue fires afterwards and can call into a released camera or a dead activity. Because a check is queued for every frame, many of these can be waiting at once.

I want a single handler kept in a field and used for both posts. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and drop everything in one step, without having to track each runnable. I'd put that call before `releaseCamera()`. A runnable that is already running can't be stopped this way, but none can start after destroy. I haven't checked whether other places in the class post delayed work and probably should. A test should destroy the activity inside the 200 ms window and confirm that `startPreview` never runs. It should also feed frames, destroy, and confirm that no picture is saved or uploaded.